The distribute-order test checks the farmer, quantity, block, soil pH and photo that reach the backend, but nothing checks the GPS position that goes with a distribution. A wrong, empty or swapped coordinate could ship unnoticed, and field records would lose their location. The test should confirm that the device position saved earlier in the session is recorded with each distribution.

The successful-distribution test in DistributeOrderActivityTest fills the form, clicks btnDistributeOrder, then reads the fourth recorded distribution and compares farmerId, quantity, f_block, soil_ph and seedImage. It never looks at the gps field. The form probably builds that value from the latitude and longitude that the home screen stores in SessionManager from the location provider, so the test needs to control those values rather than depend on whatever the test device or an earlier test left behind. That means writing known coordinates through SessionManager on the form's context before the click, since the request is assembled at that point.

I use two coordinates that are easy to tell apart, 23.3441 and 85.3096, so a swap of latitude and longitude shows up as a failure. I assert the exact string "23.3441,85.3096". That fixes the order and the single comma with no space as the format the backend gets. I keep it as its own assertion instead of folding it into the existing concatenated comparison, so a failure points straight at gps. The other checks, the stock now at 495 and the move to SeedSuccessActivity, stay as they are, and the test only needs a SessionManager import.